The SDK status manager reports results to its callbacks as bare integers: 0 to enter the game, 65 for init failure, 7 and 8 for login check success and failure, 36 and 37 for real-name registration, 38 and 39 for order creation, 48 and 49 for the purchase switch, 33 for a failed payment, and 2 for "already verified". No one can tell what a code means without hunting down its meaning elsewhere, and the init and setup code that reads these results has the same habit. Every code should be referred to by a readable name. The values games receive must not change.

Right now every callback.onFinished call in this class passes a bare number. The early exit in the init path sends 0 when no request to the platform is needed. It sends 65 when gameId, channelId, appId or paysign is empty. The real-name info check sends 8 on each failure branch and 7 on success, and the login wrapper compares against 8 to decide whether to show the failure toast. The purchase fallback sends 33 and also passes 33 again inside MyCommon.jsonData. The isOpen request sends 48 or 49, the order request sends 38 or 39, realNameRegister sends 36 or 37, and the already-verified branch of showRealName sends 2.

The problem is not behaviour. The problem is that none of these numbers says what it means. A 2 here means "already real-name verified", while the init config handler reads a 2 as "update the game". A reader cannot tell whether that overlap is on purpose or a typo. The single comparison `code == 8` is the worst case, because the branch that shows the login failure toast depends on a producer elsewhere in this file emitting exactly the same literal.

I want to use the shared constants holder in the common package, grouped by area, such as Constants.Server, Constants.Init, Constants.User, Constants.Buy and Constants.RealName. I will import it here and in the YH_Common, InitConfigCallback and InitConfigResultHandler paths that produce and read the same codes. That way a code's producer and its consumer name the same symbol. A file-local set of static finals would fix readability here, but the consumers in other classes would still compare against literals, so it would not do the job. An enum is also ruled out, because ICallback.onFinished takes an int and games outside the SDK already switch on those ints. A shared int holder keeps the interface unchanged.

The most important constraint is that every constant must carry the same integer as the literal it replaces. Games compare against these values, so any drift is a silent break. I need to pick the right group when the same number appears in more than one place. The 2 in showRealName becomes RN_ALREADY, not UPDATE_GAME. The 8 used for the many verification failures and the 8 in the comparison both become User.LOGIN_RSP_FAIL, so they cannot drift apart. In the payment fallback, both the callback code and the code embedded in the jsonData payload become Buy.BUY_FAIL, so the two stay consistent. The early exit that skips the platform request maps to Server.ENTER_GAME, because InitConfigResultHandler treats that value as "proceed to channel init".

Beyond this file, I still need to check the remaining literal comparisons, for example the 64 check after init in YH_Common and the 65 branch in InitConfigResultHandler, and convert them in the same pass. I should also grep the rest of the project for any onFinished calls with raw numbers that feed these handlers. The user-facing message strings stay exactly as they are. The only thing that changes is the name used for the integer.

A test should pin down the numeric contract rather than the names. Each constant the callbacks use should keep its old integer: ENTER_GAME 0, INIT_FAIL 65, LOGIN_RSP_SUCCESS 7 and LOGIN_RSP_FAIL 8, REAL_NAME_SUCCESS 36 and REAL_NAME_FAIL 37, GET_ORDER_SUCCESS 38 and GET_ORDER_FAIL 39, OPEN_BUY 48 and CLOSE_BUY 49, BUY_FAIL 33, and RN_ALREADY 2. Beyond that, driving the isOpen and order responses through their success, non-zero ret and parse-exception paths should produce the same codes as before.